The base library's refresh list ignores the view types that its adapter reports for each row. A screen with a title row and a plain row gets every non-footer row created with the same type, so the adapter cannot build different layouts. The list should ask the wrapped adapter for each row's type and pass it through, with the footer still keeping its own type. A test should show that each row is built for its own type.

In RefreshBaseView, the wrapping adapter's getItemViewType returns TYPE_FOOTER when the position equals getBasicItemCount() and hasFooter is set. For every other position it falls back to super.getItemViewType(position). That is the RecyclerView default, which probably gives the same value for every row, so the listAdapter's own answer is never consulted. onCreateItemViewHolder then likely receives one type for all rows, and a title row and a plain row come out alike. The fix is to ask listAdapter.getItemViewType(position) in that fallback. The footer check keeps precedence, so the footer type is unchanged. I still need to check that no adapter type collides with TYPE_FOOTER. Adapters that never override getItemViewType should get the default back, so they should behave as before.

For the test, I plan to put a RefreshPageListView on a plain Activity. No screen uses it yet, so I build it directly. Its adapter has two items whose types equal their positions and whose text follows viewType: "title" for 0 and "row" for 1. I wait until three texts appear and assert the order "title", "row", then the footer's "没有更多了". If the types were ignored, both rows would read the same, so this check pins down the pass-through and the footer position at once.